The image and video preview screen no longer builds. Its code still uses the old names for the layout's views: the seek bar, the total-duration label, the footer bar, the action bar, the time row and the top-right time text. It also loads the pager's items through a list call the current adapter library no longer offers. The screen must compile again against the current layout and adapter API. It should keep the same behaviour: tap to show or hide the bars, video progress and times, and the right buttons for each media type.

Today `ImageEditeActivity` reaches its views through generated binding fields: `seekBar`, `tvTotalTime`, `tvCurrentTime`, `bottomLayout`, `topLayout`, `progressLayout`, `tvTime` and `actionBarTitle`. It fills the pager with `adapter.setList(entityList)`. The rest of the screen's logic hangs off these fields. `updateProgress` moves the seek bar every 500 ms while the video plays. `updateControls` switches the play button, seek bar and time row by `currentEntity.type`. The click handler for `photo_view` and `videoView` shows or hides the top and bottom bars.

Those binding names come from view ids. The layout behind this binding now appears to use different ids: `seekbar`, `tv_total_duration`, `line_footerbar`, `rel_action_bar`, `line_time` and `action_bar_right`. So every old reference no longer resolves. The adapter library has probably moved to a newer API as well. The sibling adapters are switching from the opaque `holder.b(...)` and `this.q()` calls to `holder.getView(...)` and `getContext()`, and in the same API the list is replaced through `submitList` rather than `setList`. Together these mean the activity simply fails to compile.

I could rename the layout ids back to the old names. I would rather treat the layout as the source of truth and follow it in the Java code. The new ids probably match the naming used elsewhere, and other code may already depend on them. A mechanical rename keeps the behaviour identical. The mapping is `seekBar` to `seekbar`, `tvTotalTime` to `tvTotalDuration`, `bottomLayout` to `lineFooterbar`, `topLayout` to `relActionBar`, `progressLayout` to `lineTime`, and `tvTime` to `actionBarRight`. `tvCurrentTime`, `ivPlay`, `ivDelete`, `ivShare`, `ivDownload` and `actionBarTitle` keep their names. I also need to confirm that `actionBarRight` is really the view that used to show the preview time, not some other right-hand action.

I have to be careful to rename every occurrence. That includes the seek bar listener registration, both `setMax` calls, and the delayed `playCurrentVideo` post. That post is hung off the total-duration label, so it moves to `tvTotalDuration` with the same 200 ms delay. The visibility checks in `updateControls` and in the click handler now read `lineFooterbar`. A missed spot would either fail to compile or, worse, check a different view. The existing quirks stay untouched. `updateControls` does nothing unless the footer is visible. A timestamp of zero or less leaves the previous time text. The `photo_view` branch has no return and falls through the later id checks.

`submitList` should replace the data the same way `setList` did. Its exact semantics in the library version in use still deserve a look, for example whether it keeps the list reference and how it notifies the pager. That matters because `findViewHolderForAdapterPosition` relies on the page being bound before the delayed play runs. Outside this file, the two pager adapters need the `getView` and `getContext` switch. Anything else that inflates the same layout through the old binding names will need the same renames.

A test should pin down the visible behaviour rather than the names. Tapping an image page while the bars are hidden shows `lineFooterbar` and `relActionBar` and hides `seekbar`, `lineTime` and `ivPlay`. Tapping again hides both bars. Tapping a video page shows the seek bar, the time row and the play button, and fills `tvTotalDuration` from `totalTime`. `updateControls` for type 3 hides delete and share, and for other non-video types shows them. In `updateControls`, the preview time lands in `actionBarRight` only when `dataTimestamp` is positive.